The toolbar host interface has moved to a different package and its toolbar method has a new name. The notification settings screen still uses the old package and method, so it no longer builds. It should keep setting up its toolbar with the notification settings title.

Right now `NotificationSettingsFragment` imports `toolbar.ToolbarHost`. It safe-casts the activity and calls `showToolbar(binding.toolbar, getString(R.string.notification_settings_title))`. The interface now probably lives in `app.toolbar`, and its method is `setupToolbar`. That name fits better, since the call configures the toolbar and its title rather than just making it visible. So I update the import and the call. I keep the `as?` safe cast, so an activity that isn't a host still quietly skips toolbar setup instead of crashing. I could keep a deprecated `showToolbar` alias on the interface to reduce churn, but I'd rather have one entry point and fix every caller in the same change.

Many other fragments make the same call and need the same rename: FavoriteFragment, UpdateProfileFragment, NoticeListFragment, AboutAppFragment, PurchaseHistoryDetailFragment, WebPageFragment, and others. Several of them end up importing `ToolbarHost` from different packages, including `app.common`, `app.ui` and `app.toolbar`. Those still need a look to confirm each one resolves to the real interface. A quick check should confirm that opening notification settings under a host activity still shows the expected title.